Null checks and uninitialized-property guards in the adapters, view holders and listeners go through the cryptic helper P5.i, whose methods are called e, d and h. A reader cannot tell from the call site what each call checks or what it throws. The wanted outcome is that every such guard names its intent: a parameter check, a check on a returned value, or access to a property that was never set. Behavior must stay the same. This matters because these guards surround binding, context and dialog access, and crashes there should be easy to trace.

ServerListAdapter guards its inputs with P5.i. In onBindViewHolder and onCreateViewHolder, P5.i.e checks the holder, the parent view group and the assigned context. P5.i.d checks the string that context.getString returns. P5.i.h fires when context is null, followed by throw null. Judging by the labels, e checks parameters, d checks expression results and h reports a property read before it was set. That is probably right, but the names say none of it, and the same pattern repeats in ItemSelectAdapter, IconTextAdapter, the holders, the listeners and HistoryQuery.

Kotlin's runtime already has these guards under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I map each call one to one and keep every label string, such as "holder", "parent", "<set-?>", "getString(...)" and "mContext". That way any exception message stays as it was. Adding our own small named wrapper around P5.i would still leave two spellings for one job. The kotlin runtime still needs a check on the classpath, though it is probably already there. I keep the throw null after throwUninitializedPropertyAccessException. The helper always throws, but the compiler cannot see that, so control flow still depends on it.

The same swap is needed in every file that imports or fully qualifies P5.i. Once no callers remain, P5.i can probably be dropped, but I check for references first. A test should bind a holder while context is null and expect an UninitializedPropertyAccessException whose message names mContext. It should also confirm that a null parent in onCreateViewHolder still throws with "parent" in the message.